The online-friends adapter loads profile pictures through Glide calls with short, unclear names such as u, p, i0 and t0, and through listener callbacks named a and b. These do not line up with Glide's public API, so the code is hard to read and probably does not compile against the library. It should use the standard Glide calls so it builds and stays maintainable like the other adapters.

In OnlineFriendAdapter, setProfileImage builds a Glide request with u(context), p(url), i0(listener) and t0(imageView). Its anonymous RequestListener overrides methods called b and a. Glide's public names are with, load, listener and into, and the listener callbacks are onLoadFailed and onResourceReady. If a and b do not match the interface methods, the @Override annotations are probably compile errors, and the fallback image would never toggle. I will switch to the standard names and keep the behaviour the same. On failure, showNoUserImageView(true, holder) runs; on success it runs with false; both return false so Glide still sets the target. The captured holder stays as it is, so each callback still acts on its own row.

The same odd names turn up in other places: i0 in ContactAdapter and FollowRequestAdapter, u and g in CategoryAdapter, T in StreamActivity, and numeric resource ids. Those should be fixed the same way, and I should search the rest of the project for leftovers. A test should check that a failed load shows the no-user view and a successful one hides it.